The clock-probe class is full of small stylistic noise that makes it harder to read and draws static-analysis warnings. Date-returning methods assign to a throwaway local before returning it. Comparisons and loop conditions wrap a single variable in pointless parentheses. Every throwWrapped* method nests its body in an extra anonymous block that ends with a stray blank line. I'd like the class tidied so each method says only what it means, with identical behaviour and the existing explanatory comments kept. The sibling probe classes carry the same patterns and should be brought into line the same way.

The class is a set of tiny probes. currentDate builds a new Date, stores it in a local named today and returns that local; its Javadoc promises a fresh mutable Date owned by the caller. The checkClock* methods read System.currentTimeMillis into t1 and t2 and test (t2) < t1. spinTenRounds and spinTenCycles loop with (i) < rounds over an empty body. The throwWrapped* methods each wrap a try that throws new Exception("Failed") and rethrows it inside a RuntimeException, all inside an extra pair of braces with a trailing blank line.

None of this is wrong in behaviour. It is redundancy: a local that exists only to be returned, parentheses around a lone identifier, and a block that scopes nothing because it declares no variables. Each one makes the reader stop and check whether it means something, and linters flag all three. Because the same patterns repeat across many methods and several sibling classes, the noise adds up.

I'll make the smallest change that removes each redundancy and nothing more. currentDate returns new Date() directly, so the caller still gets a distinct instance each call and the Javadoc stays true. The comparisons become t2 < t1 and i < rounds. In each throwWrapped* method the inner braces go and the try/catch moves up one indent level. Where a comment sits at the top of the block, as in throwWrappedFailure, it moves with the body so the note about reaching the cause through getCause() survives. I considered merging the identical throwWrapped* bodies into one helper, or collapsing the near-duplicate checkClock* methods, but that changes the class's structure and method count. This task is a readability pass, and those bodies are what the probes exist to hold, so I leave them alone.

The edge cases come down to making sure nothing semantic shifts. Dropping the braces is safe because nothing is declared inside them that could clash with the enclosing scope, and the catch still rethrows on every path, so each method still completes abruptly. The parentheses carry no precedence meaning around a single variable, so the boolean results are unchanged. I am deliberately not touching the branch conditions themselves, including the else-if that calls System.currentTimeMillis() again rather than reusing t2. Changing that would alter observable behaviour, and it deserves its own look, not a silent edit inside a cleanup.

The sibling classes FillerActivity, MixedProbe and ClockProbe have the same patterns. They get the same treatment, including their extra currentTimestamp, currentInstant and currentMoment variants, so the style stays consistent and the warnings disappear everywhere, not just here. Any other probe classes in the project probably carry the same shapes and still need a look so none are missed.

A test should pin down that behaviour is preserved. Each throwWrapped* method should throw a RuntimeException whose getCause() is an Exception with the message "Failed", since the Javadoc on throwWrappedBreak and throwWrappedStop explicitly promises that cause message. currentDate should return a non-null Date, and two calls should give two different instances, which guards the "new mutable Date on each call" contract. The clock and spin methods have no return value; a test can at least assert that they complete without throwing. Their printed output depends on the wall clock, so I would not assert on it.